The lucky wheel screen has two entry points with no end-to-end coverage. The first is the "bind phone" row, which leads through the caller setup screen and phone verification. The second is the points row, which opens the slot machine. A regression in either chain could go unnoticed. One failure would be a verified phone that never reaches the account, or a wheel that keeps showing the unbound row. Another would be a slot machine that returns without restoring the main screen's ad retry behaviour. Tests should walk both journeys the way a user does and confirm the visible result and the stored state.

The existing wheel tests already drive a signed-up account through the fragment. They use shared helpers: `signedUp()` returns the account JSON, `open()` shows the wheel, `next()` takes the next started activity intent, `idle()` advances the looper, and `server.accountsBySip` is the fake backend's account store. A nearby test shows the sheet and back-navigation pattern. What is missing is any check that the bind row completes its round trip across several activities, and any check of the path from the points row to the slot machine and back.

For binding, the chain runs from `bindPhoneLayout` to `SetYourCallerActivity`, whose `continue_btn` starts `PhoneAuthActivity`. There the user types a number into `edt_phone_number_second`, taps `send_code_one`, and enters the code into `vcv`. Phone auth needs Firebase initialised, so I set up `FirebaseInitProvider` under the app's authority before opening the wheel. The username pref must be the account's sip so the bind lands on the right account. I can't hardcode the verification code. I clear `ShadowLog` first, then read the first `PhoneAuthProvider` log entry and take the six characters after ": ". That assumes the fake provider logs the code in that shape, which I still need to confirm. Verification probably completes off the main thread, so I poll for up to 100 rounds of a 50 ms sleep plus a short idle, and stop once the auth activity is finishing.

Robolectric does not route results between separately built activities. I pass each result back by hand: the auth result goes to the caller screen, and the caller result goes to the main activity with the original `toCaller` intent. Once the caller receives the auth result it should be finishing, and I assert that so a broken hand-off fails early rather than at the wheel. The final checks are that `boundPhoneLayout` is visible, `bindPhoneLayout` is gone, and the server account's phone is "12025550123". Together these show that the entered "2025550123" was stored with a leading 1, probably a default country code. That number pins both the UI state and the persisted value.

For the slot machine, `nRateNumber` set to 3 seems to be what lets the points row open it. How that gate relates to the 1000-point threshold needs a look in the fragment. I press back through `onKeyDown` with a back `KeyEvent` and assert the slot activity sets result code 2. Before passing the result to the main activity I clear `MainActivity.adRetryEnabled`. A true value afterward then has to come from handling result code 2, not from leftover state.

`adRetryEnabled` is static, so the test mutates shared state. Since its final assertion expects true, the test should not leave it false for later tests, but I should still check whether the suite resets it. The bind test also depends on the fake auth provider and real sleeps, so the polling bound matters. If the cap is too short the test flakes, and if it never finishes the `isFinishing` assertion on the caller makes the failure obvious.

A companion settings test checks that the keypad and slot machine sounds follow the dial pad and game switches. It reaches into `dialerFragment.soundPool`, `keypadGrid` and `slots.soundPool`, so those members probably need to be visible to tests. These wheel tests likewise need `bindPhoneLayout`, `boundPhoneLayout` and `pointsLayout` on the fragment, and `adRetryEnabled` on `MainActivity`, to be accessible.